The form setup code in Layeralphabet walks several lists: event pairs, global variable/value pairs, the do-after-creation thunks, and the component descriptors for creation, initialization and the final initialize pass. Each walk casts the current cell to Pair, or a name to Symbol, inside a try/catch. Right after every cast it assigns the cast value back to the variable it came from. These self-assignments do nothing and make the loops harder to read. Please clean them up. List walking, the WrongType errors raised on a bad tail or a non-Symbol name, and the argument labels on those errors must stay exactly as they are.

Every list walk in this class follows one pattern. A loop variable such as rest runs from a list to LList.Empty. Inside a try, it is cast to Pair and stored in a typed local such as eventPair, varPair, thunkPair, createPair, initPair or initializePair. A ClassCastException becomes a WrongType with "arg0" and -2, and the loop moves on through that pair's getCdr(). After each cast, though, the code also writes the typed local back into the untyped variable, as in rest = eventPair, var = varSymbol, containerName = containerSymbol and componentName = componentSymbol. The same happens in the standalone Pair cast near the end.

Those write-backs store an object into the variable it was just read from, so the reference does not change. If the cast throws, the assignment never runs, and the catch still reports the original value. The WrongType arguments therefore cannot change either. For the loops, the update clause reads the typed pair's getCdr(), not the untyped variable, so iteration is not affected. The assignments are noise, probably left over from a mechanical cast-and-rebind style. They also invite a reader to wonder whether reassigning a for-loop variable inside the body is deliberate.

I'm dropping only those redundant assignments and leaving each try/catch where it is. I could merge the casts into the loop headers or swap the try/catch for instanceof checks. That would change where and how WrongType is raised, and a comment in the code says explicitly that a non-pair tail raises WrongType instead of looping. So the structure stays and only the dead stores go.

Edge cases I need to keep:
- An improper list, whose tail is not a Pair, still raises WrongType "arg0", -2 with the offending tail.
- A non-Symbol var still raises WrongType tagged add-to-global-var-environment.
- A non-Symbol container name still raises WrongType tagged lookup-in-form-environment.
- A non-Symbol component name still raises WrongType tagged add-to-form-environment.

The catch blocks reference the untyped variables, and those still hold their original values, so the thrown values are unchanged. I should confirm nothing after each try reads the untyped variable expecting a narrowed type. Java typing already rules that out, because the variables keep their declared Object type either way.

No other code should need to change. A test should pin the behaviour down in two ways. First, a well-formed set of events, global vars, thunks and component descriptors should still produce the same components and run the same initialization in the same order. Second, feeding an improper list or a non-Symbol name should still throw WrongType with the same procedure name, argument index and offending value as before.